Every server request in the team-lineup screen repeats the same two-line pattern: it builds an AsyncOperation into a local variable that is used only once, then calls execute on it. The fire-and-forget calls for sharing, changing the formation and picking an athlete also pass a hand-made empty Hashtable array just to call execute with no parameters. This noise makes the request code harder to scan and review. I want these call sites tidied into a single, direct statement each, with exactly the same requests, request codes, callbacks and arguments as today.

In this activity, getEscalacao, getAtletas and the save routine that sends idEscalacao, idEsquema and players each fill a Hashtable, build an AsyncOperation with `this` as the callback and their own operation constant (OP_GET_ESCALACAO, OP_GET_ATLETAS, OP_SET_ESCALA), store it in a local named operation, and call execute(table) on the next line. The three fire-and-forget requests (the share button, the radio-group formation change, and the athlete selection) build an AsyncOperation with emptyAsync as the callback and 999 as the operation code, and call execute(new Hashtable[0]). The local is never read again, and the empty array only exists to satisfy the parameter list.

I want to chain construction and execution into one expression. For the calls that send a table, that means new AsyncOperation(...).execute(table). For the no-argument calls, execute() is enough, provided execute is a varargs method over Hashtable. That is probably the case, since it comes from AsyncTask with Hashtable as the parameter type. Under that assumption the compiler builds the same empty Hashtable array that is written out by hand today, so doInBackground receives exactly what it gets now. I still need to check how AsyncOperation declares its type parameters. If the parameter type were Object or something looser, the empty array's runtime type would change, and any cast inside doInBackground would need a look. I'm not pulling the repeated construction into a helper method. The constructor arguments differ from call to call (40 versus 131–133, plus the extra code-and-value pairs 204 "Compartilhar", 50 idEsquema and 55 atleta.getId()), so a helper would hide more than it saves.

Nothing about behaviour should move. Every constructor argument stays as it is. The Intent to ShareCampoActivity is still built after the share request starts, campo.changeEsquema still runs after the formation request, and the existing comments about emptyAsync and the 1-based scheme index stay attached to their code. The Hashtable import is still needed because the methods that send data still build tables.

There is little to test beyond the fact that nothing changed. The project should compile. Loading a lineup should still fire the 131 and 132 requests and reach OnAsyncOperationSuccess with the same operation ids. Saving should still send the three table entries under 133. Sharing, switching the formation and choosing an athlete should still issue their 204, 50 and 55 requests through emptyAsync, with the same values as before.